Activation currently logs out through a standalone sync-package helper that is not tied to the app's sync manager. Logout should run on the app's sync instance, the same way the sync-request flow now clears state, and must finish before the activation screen appears.

ActivationCoroutine switches to Dispatchers.IO and calls app.sync2.LogoutContinuation() with no receiver. Only after that returns does it call addScreen(activationCode, "activation"). The sibling SyncRequestCoroutine uses the same shape with ClearStateContinuation, and it is moving to sync.clearState() on the AppDependencies sync instance. Activation should follow that pattern, so I call logout as a member-style call on sync, imported from app.sync2, instead of the free helper. The name `sync` is probably bound to AppDependencies.sync in the part of the function above this block. I still need to confirm that, and that an app.sync2.logout extension on that receiver exists.

I keep the withContext(Dispatchers.IO) wrapper and the ordering exactly as they are. The comment stays accurate, because the screen is still added only after logout completes. If logout switches dispatchers itself, the nested withContext does no harm. Other callers of LogoutContinuation still need a look before the old helper goes. A test should check two things: logout is invoked on the injected sync instance, and addScreen with "activation" and the given activationCode runs only after logout has returned.